The pagination scroll listener no longer builds against the reworked statements and applications code. It still points at the old approvable, signable and template view models and their load-more actions. It also reads the applications view model's loading and end-reached state as plain fields, and still uses a helper that the home screen's view model no longer exposes. Please bring the listener in line with the current view models so that scrolling to the end of every list screen still loads the next page, without firing duplicate requests where a guard exists today.

The listener switches on a screen index, takes the fragment's view model and fires that screen's "load more" action when the user nears the bottom. Several of those branches now refer to things that have moved or been renamed. ApprovableStatementsViewModel, SignableStatementsViewModel and the LoadMore actions for approvable, signable and template statements come from old packages. The generic StatementsViewModel import also needs to resolve to its new home in app.statements. So the work is mostly re-pointing imports and calls. The pagination behaviour itself should not change.

For the applications screen, the branch reads viewModel.loading and viewModel.endReached directly. The view model probably exposes these as properties now, not public fields, so from Java I have to go through getLoading() and getEndReached(). The guard itself has to stay exactly as it is. The comment next to it says it stops duplicate requests while a page is loading or once the end is reached, and I want to keep that guarantee.

The home screen branch calls intentBlock with a lambda that runs ActiveHistoryLambda. That helper is gone from SimpleSyntaxExtensionsKt. Probably intent now has an overload that takes the suspend block directly, so I switch to intent with the same true flag and the same lambda body. I need to check that the overload picks up the Java lambda without ambiguity against the overload that takes an action object.

The statement screens need the most care. Approvable statements are now backed by ApprovingStatementsViewModel. That model offers loadStatements(), so I call it directly instead of building an action through intent. That drops the explicit false flag for that screen, and the comment about the three statement screens passing false is then only partly accurate. Whether loadStatements() skips a load when one is already running still needs a look. If it does not, a fast scroll could stack requests. Signable statements now use the StatementsViewModel from statements.presentation.state, with LoadNextPageCheck as the next-page action, still passed false. Templates use StatementTemplatesViewModel with CheckPagesEffect and keep true. Two classes share the StatementsViewModel name, so I use the fully qualified name for the signable one to keep it apart from the imported app.statements type.

I could instead add thin adapter actions with the old names and leave this listener untouched. But that would keep dead names alive and hide the fact that the approving model now drives paging through its own method. Calling the real entry points is clearer. Leftover blank lines where imports used to be are harmless, and I can tidy them later.

A test should open each affected screen, scroll to the end and check that exactly one next-page load starts. On the applications screen it should check that nothing fires while a load is in flight or after the end is reached. On the approving, signable and template screens it should check that the new entry points are the ones invoked. On the home screen it should check that the active history load still runs through intent. A plain build also catches any import I miss.